The home feeds never load their final page. With a total of five pages, the well-chosen video feed stops after page 4, and nearby, recommend and newcomer similarly stop one page short. Users cannot reach the last users in any list. Every page up to and including the total should load.

The load checks in WellChosenFra compare `currentPage + 1 < totalPage` before preloading, and `updateUserData` requests only while `currentPage < totalPage`. Together they make the last page unreachable: with totalPage 5, pages 2 to 4 are fetched and page 5 never is. NearbyFra, RecommendFra and NewcomerFra use the same `+ 1 <` guard in their preload callbacks and load-more listeners, so I am fixing the bound everywhere, not in one fragment. Pages look 1-based, so "more to fetch" should read `currentPage < totalPage` and the request should be allowed while `currentPage <= totalPage`. I am changing the comparisons rather than adding one to totalPage, because the server's count is probably right.

To test this, HomeTest's well-chosen case needs more than one page. I am seeding 21 users, which is two pages of 20, and waiting until the cached well-chosen list reaches all 21 as the user swipes near the end of page one. That proves the last page is requested. The existing greet, follow and chat steps stay as they are.